The swipe adapters call the shared request helper and base swipe adapter through names that differ from one adapter to the next, such as with, getInstance, create, request and sendRequest. This is hard to follow. The unpaid-bills adapter should use the consistent, descriptive names that the other adapters are moving to.

In UnpaidBillsAdapter the delete action gets a request helper through CommonRequest.with(...) and then calls a generic request(...) with the HotelProtocolunitDeleteModel. The adapter also overrides getSwipeLayoutId to return R.id.sl_layout. The sibling adapters are switching to forActivity(...) and to getSwipeLayoutResourceId, and their request calls are named for what they do. That suggests the base class and CommonRequest are being renamed. If so, this adapter stops compiling, or its override stops taking effect, unless it follows along.

I will rename the override and call forActivity((RxFragmentActivity) context).sendDeleteHotelProtocolunit(...). The casts to RxFragmentActivity and BaseActivity stay as they are, so the context still has to be both. The success path still calls checkAndRequest. It still needs a look whether sendDeleteHotelProtocolunit sends the same request that request(...) sent for this model. A test should show that swiping a row still finds sl_layout and that a delete still refreshes the list.